In TaxesTest, the tests for the add-tax form each repeat the same setup. They build AgregarLorrafenActivity, get the form binding, type plate 527ABC, year 2021, a capture line and the name Ana López, and press the button. These tests differ only in the capture line. The copied block hides what each test actually checks and must be edited in several places if the form changes. The tests should read as their distinct intent, with the form-filling written once and their assertions unchanged.

Right now aTaxTypedInOrScannedGoesOnToItsPayment and aCaptureLineOfTheWrongLengthIsRefused each contain about seven identical lines. Those lines build the activity with Robolectric, pull the ActivityAgregarLorrafenBinding off the content view's first child, fill four fields and click the button. The only variation is the third field. One test uses the full 85527ABC2021LC012345 capture line and the other uses the short 85527ABC2021. What comes after differs. The first test confirms the alert dialog and waits for a started activity. The second asserts there is no dialog, idles the main looper and expects "Campo inválido" on thirdInputLayout.

I'll pull the fill-and-send step into a private helper that takes the capture line and returns both the activity and the binding as a Pair. The first test needs the activity for shadowOf(activity) and uses form only through that setup. The second test needs only the form, so it can take .second. I considered a helper that returns only the binding and then recovering the activity from it. Returning the pair is more direct, and destructuring keeps the first test readable. Plate, year and name stay fixed inside the helper because no test varies them. A KDoc line will say it types a 527ABC/2021 tax. Making those values parameters would add noise with no caller that needs it.

The order of actions must stay exactly the same: setText calls in field order, then performClick, and nothing idled inside the helper. The wrong-length test relies on checking the dialog before idling the looper, and the first test idles only through its own waitFor. No production code changes. I'll check other tests in the class for the same duplicated block, but I'm only going to fold in these two. The tests themselves are what pin this down. Both should still pass unchanged in their assertions, proving the helper reproduces the old setup faithfully.